On the education and career screen, the occupation category and education level spinners can end up with no valid selection after their lists reload. This happens when there is no saved value or when the saved value is not in the new list. Even when a value is visible, it may not be the one that gets saved. Each spinner should fall back to a sensible entry, and the value stored for saving should always match what the user sees.

When the occupation list arrives, the observer refills occupation_data and calls occCategorySpinner.setSelection with occupation_data.indexOf(occupation_cat_already). The education levels do the same with education_leavel_already. If the saved value is missing, indexOf returns -1, so the spinner gets an invalid position. A second problem: occupation_cat_str and education_leavel_str are probably set only from the selection callback. A spinner fires no selection event when its position does not change, for example when it stays at 0 after the list is replaced. The stored string then keeps a stale or empty value while the spinner shows something else.

I clamp the index to at least 0 with coerceAtLeast, select that position, and assign the string directly from the list at that position. I use getOrElse returning "" so an empty list does not throw. I set the string explicitly rather than trying to force a callback, because that is simpler and deterministic. Tests should cover three cases for both spinners: a missing saved value, a present saved value, and an empty list. The stored string should match the displayed item in each case.